The local helper classes that wrap mldb invocations all carry the same name, MldbForwardServerCommand, even where they run getprop or a plain forward. That misleads anyone reading code or stack traces. Each helper should be named after the mldb command it actually runs.

In forward(), a method-local class extends MldbCommand and runs mldb with "forward", "tcp:" + localport and "tcp:" + devicePort, discarding the output via WaitOutput. It is called MldbForwardServerCommand, but nothing here starts a server. The same name also appears in GetpropCommand, once for a single-property getprop and once for the getpropAll variant that fills a result map. The name was probably copied from one helper to the next and never adjusted. Local classes show up in stack traces and debugger views under their enclosing class and their own name, so identical, wrong names make failures harder to place. I'm renaming this one to MldbForwardCommand, and the getprop ones to MldbGetpropCommand and MldbGetpropAllCommand.

I'm keeping the local-class structure rather than folding the helpers into a shared named class. The goal is accurate naming, not restructuring, and each helper captures method parameters such as deviceId and localport. Behaviour stays the same: the timeout is still MldbCommand.DEFAULT_MLDB_TIMEOUT, and the arguments and output handling are unchanged. Other files that define similarly named local helpers probably deserve the same look. No new test is needed beyond confirming that the existing forward and getprop paths still compile and run.